The support-domain factory for the DeleteVideoSupportCallPage use case, like its sibling factories in the same package, is built on InjectionProvider and NullChecks from a package named `unnamed`, not on the standard injection types. As a result it cannot be passed where a javax.inject Provider or a Dagger Factory is expected, so wiring it into the dependency graph is awkward. It should accept and present itself through the standard Provider/Factory types and keep its non-null guarantee on the provided use case.

Today the factory implements InjectionProvider, which comes from a package whose name is unclear. It holds a SupportClientDomainModule and an InjectionProvider for the repository, both fixed at create(). The static provideDeleteVideoSupportCallPageUseCase asks the module for the use case and passes the result to NullChecks.checkNotNullFromProvides before returning it. The module handling and the null check are sound. The problem is the types: anything building this factory has to hand it an InjectionProvider, and anything consuming it sees an InjectionProvider, not a Factory.

I could wrap a standard Provider inside an InjectionProvider adapter, but that keeps the odd dependency and adds a layer to every binding. The cleaner fix is to depend directly on javax.inject.Provider for the repository, implement dagger.internal.Factory, and use dagger.internal.Preconditions.checkNotNullFromProvides for the same null guarantee. Provider exposes get(), so the part of get() that pulls a fresh repository should probably work unchanged, but I still need to check it. The raw, non-generic types stay as they are. I am only swapping the types here, not adding generics, so existing callers need nothing beyond the type change.

The Fetch, Delete, Stream and StreamVideo support-page factories in this package need the identical switch so the module stays consistent. Whatever calls create() on these factories also needs a look, so it passes Provider instances rather than InjectionProvider ones. A test should create the factory with a Provider returning a SupportRepository and confirm that get() returns the module's use case. It should also confirm that a null from the module still fails the checkNotNullFromProvides check.